The HTTP callback classes override AjaxCallBack's failure and success hooks under the single-letter names a and e. Nobody reading or writing a request class can tell which handler is which. The callback contract should use readable names, onFailure and onSuccess, everywhere it is implemented.

In SessionAuthHttp, the anonymous AjaxCallBack passed to m overrides a(VolleyNetError) and calls super.a. On failure it logs the error and sends result 458754. It also overrides e(JSONObject), which calls super.e, logs the result and reads the "body" object. The behaviour is fine; the names are the problem. The same pattern repeats in AddContactHttp, ConfigPushHttp, CreateConversationHttp, DeleteContactHttp, CheckOrderCardHttp and others, so the rename has to happen on AjaxCallBack itself and in every subclass together. Otherwise @Override fails to compile, or a leftover a/e silently stops being called.

I keep each body exactly as it is: same logging, same result codes, same super calls under the new names. I rename rather than add delegating aliases, because aliases would keep the cryptic names alive. After the rename I still need to search for any remaining overrides or direct callers of a and e on AjaxCallBack. A test should confirm that a network error still sends 458754 and that a successful JSON reply still reaches the body parsing.